The personal-information list adapter sets each row's bottom margin through `b1.b` from `k.e.a.c`. It is unclear what that call does. The margin should go through the utility library's readable dp-to-pixel conversion, as other adapters in the project are being switched to. The layout must not change: the last row gets no gap and every other row a small one.

Right now `PersonalInformationAdapter` casts the item root's layout params to `RecyclerView.LayoutParams`. It sets `bottomMargin` to `b1.b(...)` of 0 when `holder.getLayoutPosition()` equals `getData().size() - 1`, and of 5 otherwise. From how it is used, and from the matching spots in `GoldCoinRechargeAdapter` and `VerticalScrollTextView`, `b1.b` is probably a dp-to-px conversion. Nobody reading this file can tell that from the name, and it ties the adapter to the odd `k.e.a.c` package.

I'll import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same ternary. That is the same replacement the other files get, so I'm keeping it uniform rather than writing a local density helper. The position check, the cast and `setLayoutParams` stay as they are. A test should check that the last row's bottom margin is 0 and every earlier row's is 5 dp converted at the device density, including a single-item list where the only row counts as last. Other users of `b1` elsewhere still need a look.